Each run of the data-preparation service shows stale results. View and fragment entries from earlier analyses carry over into later ones, and the heat-map models queued for display pile up across runs instead of reflecting only the latest data. On Android 8.0 and newer, the result dialog the service opens cannot be shown at all. Each analysis should start from a clean state, and the dialog should appear on current Android versions as well as older ones.

Today `analyzeData` clears only `mChildViews` and `mViewGroups`. The comment there says outright that `mViewMaps`, `mViewInfoMaps`, `mFragmentMapV4` and `mFragmentMap` keep entries from earlier runs and only get overwritten on an id collision. Any view or fragment that no longer exists therefore lingers and leaks into the new analysis. I'll clear all four alongside the lists and rewrite the comment to match. Removing individual stale keys would need knowledge of which ids disappeared, and a full reset is simpler. The same problem shows up downstream. Before `addModelToShow(list)`, nothing empties the `TempStore` singleton, so models probably accumulate run after run. Calling `clearModelToShow()` first makes the store hold only the current list. Whether that method exists or needs adding still needs a look.

The dialog issue comes from the service having no activity window token, so it forces `TYPE_SYSTEM_ALERT`. Android O and later reject that type for apps, so I'll pick `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= O` and keep the old type below that. The overlay permission handling itself isn't touched here.

Tests should pin down three things. Two consecutive `analyzeData` calls must leave no entries from the first in the maps. `TempStore` should hold exactly the latest list after a second run. The window type must follow the SDK check.